The boolean field in ControlKeyboardDetector that tracks whether no view currently holds focus is named focusRequested. The name suggests the opposite of what it means. Its own doc comment says it is set after onFocusLost and cleared by onFocusGained, so anyone reading showKeyboard or the delayed toggle in onFocusGained gets the logic backwards. Please rename it so the name matches its meaning. Behaviour must not change. This is a readability fix meant to prevent future mistakes in the keyboard show/hide flow.

The field is set to true in onFocusLost, alongside clearing showRequested. It is set to false in onFocusGained and in the reset path that restores keyboardHeight, maxHeight and keyboard state. showKeyboard only sets showRequested and calls the InputMethodManager when the field is true. The delayed Runnable in onFocusGained only toggles the soft input if the field is still false. So the flag really means "focus has been lost and not regained". Reading "if (focusRequested)" in showKeyboard suggests the opposite, and the doc comment has to explain away the name.

I'm renaming it to focusLost. The alternative of inverting it into something like hasFocus would mean flipping every assignment and condition, and that risks a behaviour change for no gain. A straight rename keeps every true/false write and every test exactly as it is. The existing comment already describes focusLost semantics, so it can stay. I touch all six uses: the declaration, the write in onFocusGained, the Runnable check, onFocusLost, the reset method, and showKeyboard.

The field has package-private visibility, so other classes in the same package could reference it. Those probably need a look before this compiles cleanly. There are no logic edge cases, because values and conditions are unchanged. A test should pin down the current behaviour. showKeyboard does nothing beyond the SHOWN check unless onFocusLost came first. onFocusGained clears the flag. A focus loss within the 250 ms delay suppresses the toggle.